Fragments in the app inject their dependencies through a mix of helpers. FenneTixFragment uses `injectDependencies(this)`, while other fragments use one of two different `Injector` objects. The fragments should all use dagger-android's standard support injection, so there is one consistent path that can be maintained.

Today FenneTixFragment's onAttach calls the `injectDependencies` helper imported from `ext` before `super.onAttach`. That fills the view model factory and `Navigator` before any composition or view model needs them. Sibling fragments do the same job through `injection.Injector` or `app.di.Injector`, so there are several entry points for one task. I'm moving them all onto `AndroidSupportInjection.inject(this)`. That is the stock dagger-android call for support fragments, and it avoids choosing one of the custom helpers to keep. The call stays before `super.onAttach` so the ordering guarantee in the comment still holds.

For this to work, FenneTixFragment probably needs a contributing injector binding, such as a `@ContributesAndroidInjector` entry in a module. Its host activity or application also has to supply a fragment injector. I still need to check that wiring, because a missing binding fails at runtime in onAttach, not at compile time. Once no caller remains, the old `injectDependencies` helper may be removable. A test should attach the fragment and assert that the `@Inject` fields are set before onCreate runs.